The status-bar helper class used by the scan and statistics screens can lay content under a transparent status bar, but it lacks a variant that works from a bare Window. Callers that hold only a Window, such as a dialog, need that variant.

Today the class gives me getStatusBarHeight, which falls back to 24.dp when the "status_bar_height" dimen is missing. It also has a helper that lays content under a transparent status bar, with hideStatusBarBackground controlling whether any tint stays behind it. That helper seems to be built around an Activity-level entry point. A caller that holds only a Window has no clean way in. I'll add an overload that takes a Window directly and uses window.run. It sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or'd with SYSTEM_UI_FLAG_LAYOUT_STABLE, and it sets statusBarColor to Color.TRANSPARENT. That needs the android.view.Window import.

I'm keeping this version minimal on purpose. It neither touches the tint handling nor uses getStatusBarHeight to add padding, so callers have to handle their own top inset. The flags used are the older systemUiVisibility ones, and those are probably deprecated on newer API levels, so that path still needs a look. A test should check that the decor flags include both layout bits and that the status bar color is transparent afterwards.